The search and POI builders import BaseBuilder, Component and ViewRouter from many different packages, even though they mean the same framework pieces. This file uses app.core.framework.arch.linker. All of them should resolve from the one framework v2 package that XhsActivity already comes from, so the module builds consistently.

This builder imports BaseBuilder, Component and ViewRouter from app.core.framework.arch.linker. It already imports XhsActivity from com.lorvodex.foundation.framework.v2. Sibling builders for the same pieces use other packages: app.share.arch.base.linker, framework.arch, app.core.framework.arch.builder, lib.core.framework.base.builder and others. There are probably several copies of the same linker base classes, and builders that are wired together can end up typed against different ones. I want every builder to pull these three types from com.lorvodex.foundation.framework.v2, next to XhsActivity. I don't want to adopt one of the scattered packages, because the v2 package is already the shared dependency here.

In this file it is only an import swap. The class bodies should compile unchanged, as long as the v2 types keep the same generic signatures. That still needs a check, especially for how the build method and the router constructor are used. Some sibling files also need LifecycleEvent moved. One imports dagger.Component next to framework.builder.BaseComponent, so that name has to be handled carefully. The best test is a full compile of the module, plus attaching one POI filter pop view to confirm the routing still works.